Payment misbehaves in two cases. A server answer for the package list that lacks its payload does not cleanly fail the payment with code 1 and an error toast. A product bought earlier and still owned can stop a new payment. Both should end cleanly so the game gets a definite result.

The package-list step probably reads the "r" field of the answer with a strict JSON getter. When the server replies with only {"e":0}, that throws a JSONException whose message is "No value for r". It likely escapes or gets lost, so the game never hears back. I want the payment to catch it, show that message as a toast and answer the game with code 1. Other flows need the same fix: login, config, user-by-token, sync, forgot password and check-update all get tests feeding them a payload-less answer. A single shared place that turns a missing field into a failure probably beats guarding each call site. Check-update is the exception: it should still let the game start.

For the owned product, a purchase of com.example.pack1 left unconsumed probably makes the next purchase of that product fail. The flow should consume the earlier purchase, then buy again and report it. The test makes an initial purchase through BillingProcessor first. It then expects pay to return 0 and the server to have charged exactly "game-order-7", nothing duplicated or dropped. The other test pins code 1 and the toast text.